The add-address form asks for a postcode, but it is never sent to the server, so saved addresses lose it. Saving an address also pops up a toast showing the session token, which users should never see. The postcode should be saved, and the toast should go.

Right now the request in NewAddActivity builds its JSON from the name, phone and detailed-address fields plus the fixed province, city and district strings. A comment even states that postcode_edit is never sent. Just before the post call, a Toast shows "toek" followed by the token. That is leftover debugging, and it puts the session token on screen. The fix is small: put the postcode_edit text into the JSON under "postcode", drop the stale comment, and delete the toast. I leave the hardcoded region strings alone because they are outside this task. I still need to check that the server accepts and stores a "postcode" key. An empty field just sends an empty string.

A test should type a postcode such as "610041", submit the form, and read the third stored delivery back to check that its postcode matches. It should also assert that the latest toast does not contain the session value before the "地址添加成功" success toast. Separately, MyBaseAdapter reuses row views without closing an open delete panel, so a recycled row should come back with its delete layout invisible. The test should pin that down as well.